The BeanInfo classes for the wizard conditions (product selected, installed, installable) load their condition class by string name through a hand-written lazy cache. A rename or move would then fail only at runtime. Each should refer to its class directly, so the compiler checks the reference.

Right now getBeanDescriptor takes the superclass descriptor first. Only when that is null does it read the static conditionClass field. If the field is unset, it calls Class.forName with a hard-coded fully qualified name, rethrows ClassNotFoundException as a NoClassDefFoundError carrying only its message, and stores the result. This is the old pre-class-literal pattern. Its cost is that the string "com.syrerio.cmismp.wizard.conditions.ProductSelectedCondition" is invisible to the compiler and to refactoring tools. A class literal such as ProductSelectedCondition.class does the same job: it is resolved at link time and fails the same way, with NoClassDefFoundError, if the class is missing. So the caching field and the try/catch become dead weight, and conditionClass can go entirely.

The fallback still happens only when super.getBeanDescriptor() returns null. The "details" value and the other values set afterwards must still apply to whichever descriptor was obtained. The ProductInstalledCondition and ProductInstallableCondition BeanInfo classes follow the identical pattern, so I change them the same way. The class literals probably need the conditions package imported unless these classes share that package, which still needs a look. A test should assert that getBeanDescriptor().getBeanClass() is the matching condition class and that "details" carries the expected text.